The database facade offers several interchangeable names for the same operation, and many of them mislead. The name that reads the logged-in uid suggests a size, and account-field reads look like config lookups. Code that downloads account data mixes these aliases, so it is hard to tell what is stored or read. Each operation should have one clear, account-oriented name, and every caller should use it, without changing behaviour.

The download runnable takes the check-code reply and imports it only when it has a "group" key. It imports the whole JSON into the settings store, then reads a host id through getConfigSize, which actually returns configDao.getLoginId(). It stores the admin list through updateFieldDetails and saveContactJson. On the other branch it calls setFieldFlag with a fixed value. Finally it reads the token back through getFieldValue and runs both syncs with that host id and token. The facade behind these calls has a crowd of aliases. getConfigSize, getLoginUid and getConfigLength all sit near each other, and about seven names all route to fieldDao.getStringField. That is why getConfigSize returning a uid goes unnoticed.

I am cutting each operation down to one name and moving every caller to it. Here that means saveAccountInfo, getConfigMode for the logged-in uid, updateAccountInfo, saveContactArray, deleteFieldValue and getAccountValue. The registration activity and the tests move the same way. Keeping the old names as deprecated wrappers would let the confusion live on, so I delete them. I still need to confirm that each new name reaches the same DAO method as the one it replaces. This matters most for setFieldFlag and deleteFieldValue, whose names don't obviously match. A test should run the check-code bundle and pin three things: the host id equals the logged-in uid, the token read back is the one the server returned, and info_admin holds the admin list.